The ad-loading code in MainActivity is typed against classes with unclear names: a rewarded-ad type called xp and an interstitial type called e4.a_2. The load callbacks are typed the same way. This makes it hard to tell which kind of ad each field holds, and easy to mix them up when touching the ad flow. The goal is for the fields and load calls to refer to the public rewarded and interstitial ad types. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps rewardedAd as an xp? and adapter as an e4.a_2?. loadInterstitial calls e4.a_2.load and loadRewardedAd calls xp.load. Each passes the unit id from resources, adRequest, and the matching callback object. Those callbacks extend db.a_2 and override r1 and s1. The interstitial one reaches into a uj cast's c field to attach the content callback. None of these names says what the thing is. The fix is to type everything against RewardedAd and InterstitialAd and call their static load methods. The callbacks then extend AdLoadCallback with onAdFailedToLoad and onAdLoaded. The field named adapter is poorly named, but I'm keeping it, and interstitialAd keeps its odd function type too. Both are used from the callback classes, and renaming them would widen the change beyond typing.

The callback files have to move in step, because they assign into activity.rewardedAd and activity.adapter and must cast to the same types. The interstitial callback also needs its client lookup and wrapper expressed with the new types, still skipping attachment when the client is null. I need to check any other users of these fields, for example whoever shows the ads. A test should confirm that a load failure still invokes interstitialAd with FALSE for rewarded ads and runs onClose for interstitials. It should also confirm that a successful load stores the ad before any callback runs.